On the location details screen, the history-track page misbehaves in two ways. Pressing any key, even volume up, throws the user back to the location page, when only the back key should do that. And when the track page returns from the back stack with a fresh view, the drawn track should still appear with the same framing. Both should work, and the friend-location test should cover them.

Today `onKeyDown` in `LocationDetailsActivity` checks only `isTrackPage()`. If it is true, it calls `setTabSelection("定位")` and consumes the event, whatever the key code. So a volume press moves the user off the track page and also never reaches the system. The comment in `ExperienceLocationDetailsActivity` even says "a key press", and its code has the same check. The narrow fix is to also require `KeyEvent.KEYCODE_BACK` in both activities. Every other key then falls through to the else branch unchanged. Moving the logic into an `onBackPressed` override is another option, but it changes more than the bug needs.

The back-stack case is less obvious. I suspect the track fragment holds map or overlay state tied to its first view, so a recreated view comes up without the track. I still need to read that fragment to confirm this before changing it.

In the test, I replace the container with a plain `Fragment`, add that to the back stack, and pop it. After that I wait for three overlays and assert the same meridian track at zoom 14. Then, still on the track page, I send `KEYCODE_VOLUME_UP` and check that the title stays "历史轨迹". Last, `iv_return` should still lead back to "位置信息".